The list-cell base class used across the app names its hooks inconsistently. Subclasses override getLayoutId, createViewHolder, bindView, bindData and prepareHolder, and these names match neither each other nor RecyclerView's conventions. The cells should use one consistent, RecyclerView-style set of hook names.

This cell overrides three hooks from ViewTypeItem. getLayoutId returns R.layout.item_info_product_to_buy. createViewHolder wraps the inflated view in a ViewHolder. bindView fills the tag and name from getData(). Other cells bind through bindData instead of bindView, and some override prepareHolder. The same role has two names, and none of the names follow RecyclerView.Adapter. I am moving everything to getLayoutRes, onCreateViewHolder, onBindViewHolder and onUnbindViewHolder, so anyone who knows the adapter API can read a cell without checking which variant it uses. I rename the hooks instead of adding aliases, because aliases would keep the two binding names alive side by side.

The base class probably changes in the same sweep, and every subclass has to follow. Each override carries @Override, so any cell I miss fails to compile. In this file the bodies stay as they are and only the three signatures change. I still need to check that nothing outside the cells calls the old names directly. The main check is that the project compiles and that this cell still inflates its layout and binds the package flag name and the product name.